Two problems on the camera screen need fixing and covering with tests. On a cold start, when the filter thumbnails are already loaded before the screen finishes setting up its views, tapping or swiping the filter strip may not switch the filter. After a user picks the 3-second timer, the "3s" countdown label in its bar is partly hidden by something drawn on top of it. The filter strip should work however fast the thumbnails load, and the timer label should stay fully visible.

The camera test's filter-strip case runs with the default IO scheduler. The thumbnails therefore probably arrive after initViews has finished, which is the only order the test checks today. On a real cold start they can be ready earlier, while initViews is still running. Any setup that assumes the strip's adapter or selection comes later may then be skipped or overwritten. The simplest way to pin that order is to route the IO scheduler through Schedulers.trampoline with RxJavaPlugins.setIoSchedulerHandler at the start of the test. The thumbnail work then runs synchronously inside initViews. The test file already uses RxJavaPlugins, but I still need to confirm that the handler is reset after each test so it doesn't leak into the other cases. The actual fix in the activity still needs a look to find where the early result is lost.

For the timer, the test only checks that tv_timer reads "3s". A check on the text cannot catch another view or a drawable in the bar covering the label. Instead, I draw the label's parent bar into a bitmap, draw the label alone into another, and compare the label's rectangle cut from the first with the second using sameAs. timer.getLeft and getTop work as offsets only because the bar is the label's direct parent, which the cast of getParent relies on.

There are edge cases. Both views must be laid out, or createBitmap fails on a zero size. If the label has a transparent background and the bar has its own background, the two renders would differ even with nothing on top, so I need to check those backgrounds. The comparison is also only meaningful if Robolectric renders real pixels here. I need to confirm the graphics mode the tests run under, because otherwise both bitmaps could come out blank and the test would pass without testing anything.